Several Robolectric test classes that extend StandInTest each declare the same PostedWebView shadow on their own. A test that forgets it silently loses the posted web-view behaviour. The shadow should be set up once, and every such test should get it without restating it.

Today MissionGiftCardTest, OldScreensTest, WebPagesTest and FeatureActivitiesTest each carry @Config(shadows = PostedWebView.class) and import org.robolectric.annotation.Config just for that. The setting is the same everywhere, so it is copied boilerplate. A new web-page test is easy to write without it, and it would then run against the stock web view and could pass or fail for the wrong reason. I want one place to own the shadow. That is probably StandInTest itself, since Robolectric merges @Config from superclasses, or the project's Robolectric configuration. I still need to check which one the base setup uses. I prefer this to keeping the per-class annotations in sync.

In each of these classes I drop the annotation and the Config import, which nothing else there uses. The other imports, such as ShadowVideoView and ReflectionHelpers, stay. I also need to check whether any test under the shared setup needs the real web view. If one does, it has to opt out on its own. The tests should confirm that the page-loading assertions still see posted web-view behaviour in all four classes.